Opening a forum thread from its link shows wrong data. The reply counter reflects some other value, and the thread's board id and reply count come from the wrong response fields. The page indicator does not get the total page count. Shares carry the wrong title, link, image and description, and the display title shows author names. A link with no tid opens a thread whose id is the text "null". Publish success and cancel are handled the wrong way round, and the follow request never clears its in-flight state. The thread screen should show the thread's own counts, title, pages and share info.

When the thread detail response arrives, SystemPostActivity copies params into its fields through static setters, and several of those calls are miswired. setForumId is given getIs_hot_pings() and setReplyCount is given getIs_hide_poster(), so forumId and replyCount hold flags instead of the board's fid and the thread's replies. The reply badge then ignores replyCount and reads getCollectState, so tv_reply_num shows the collect state. package_status goes through setReplyPageSize. That name is misleading, but the target is still shareMode, which is right. I will rename it setSharePacketState and document 0 none, 1 open and 2 used up, without changing what it stores.

The fix is to pass getFid() and getReplies() and to read the badge through a new getReplyCount accessor that mirrors the existing setter. I keep the INVISIBLE-versus-GONE behaviour as the comment describes it: a count of 0 hides tv_reply_num but keeps its space. Pages have a similar split. setTotalPage and getTotalPages use a separate totalPage field, but the rest of the page logic probably works off maxPage, which would explain why the indicator never gets the total. Rather than keep two fields in sync, I point both accessors at maxPage and drop totalPage.

Sharing needs the same treatment. setShareImage and setShareLink write to shareImage and shareLink, but the share code reads the link from shareTitle, the image from shareContent2, the description from avatarUrl and the title from title. So I route the setters to match: image to shareContent2, link to shareTitle, title to title. setShareContent also sets avatarUrl as well as shareContent. shareImage and shareLink then serve no purpose, so I remove them. I will note the mapping in a comment, because the field names alone do not suggest it. getDisplayTitle currently picks between authorName3 and authorName2. It should return title, falling back to threadTitle when title is empty.

There are a few smaller defects. Building threadId as "" plus uri.getQueryParameter("tid") turns a missing tid into the literal "null", which then looks like a real id. An empty-or-null check that yields "" lets the usual empty-id path take over. replyId has the same pattern, and I leave it alone here. In the follow callback, the UI-thread cleanup calls setFullScreenMode(false), which leaves the request-in-flight flag set and changes an unrelated mode. It should clear the flag through setLikeRequesting(false) before the isFinishing check, so the flag resets even when the activity is closing. The two onEvent overloads are also swapped. The body guarded by pageUrl belongs to PublishSuccessEvent, and the one guarded by extraText belongs to PublishCancelEvent, so I swap the parameter types and leave the bodies untouched.

On edge cases, a reply count of 0 must keep the badge INVISIBLE, and an empty title must fall back to threadTitle. Rerouting shares means every caller of setShareLink and setShareTitle now writes shareTitle and title. That needs a look for any other code that still expects shareTitle to hold a title.

Tests should open a thread the way a board row does, by its link. They should check that forumId becomes non-zero, that the page HTML holds the thread body and the first reply, and that the reply badge, like count and "1/1" page indicator are all correct. Another test should use a thread link with no tid and assert that no thread screen opens.